If call quality analysis is stopped and then started again quickly, the old background loop can keep running next to the new one. The result is duplicate quality reports and a tick schedule that gets out of step. There is a second problem: the stats baseline can change before the main-thread report that depends on it has run. After a restart, only one loop should be active, and each report should use a consistent baseline.

Today `start` sets `analyzing` to true and launches an unnamed thread that runs `runLoop`. That loop sleeps for `DEFAULT_INTERVAL_MS` and then keeps going while `analyzing` is true. If a stop and a start both happen while the old thread is inside `Thread.sleep`, the old thread wakes, finds `analyzing` true again, and carries on beside the new thread. The flag alone cannot tell one run from the next. It is also a plain field that is written from the caller's thread and read from the loop thread, so it needs `@Volatile`. I will keep a reference to the thread that owns the current run, also marked volatile. The loop will continue only while `analyzing` is true and that reference is the current thread, so a stale loop exits on its next check. I create the thread with `start = false`, store it, and only then start it, so the new loop always sees itself as the owner. I considered a generation counter, but that needs extra bookkeeping and gives nothing more than comparing thread identity. How stop should treat the stored reference still needs a look.

The baseline update currently runs on the loop thread right after the main-thread coroutine is launched. It can therefore run before `reportNetworkQuality`, which probably reads the baseline. I will move the assignment inside the coroutine, after the report. A test should do a stop followed by a start within one interval and check that reports come from only one loop.